The hashCode methods in our data classes, SubmitNumberData among them, copy fields into throwaway local variables before hashing them. This adds noise without adding value. Read the fields directly instead, so these methods are easier to read and review, and keep the hash values exactly as they are.

In SubmitNumberData.hashCode, the nullable smType field is first copied into a local SmsType before the null check and hashCode call. The other fields (respondentUser, number, mustModifyCustomer, email) are already read straight off this. The local does nothing useful. The class is final and the method only reads fields, so this copy exists for style alone. Probably the same pattern shows up in SendSmsCodeData, SubmitEmailData and the ServiceError classes. I'll inline the field access and keep the arithmetic exactly as it is: the 1000003 multiplier, the 1231/1237 boolean values, and the 0 contribution for a null smType, which stays consistent with equals.

I won't rewrite these as Objects.hash. That would change the hash values and could break anything that depends on them. A test should check that hashCode stays equal for equal objects, with smType both null and non-null, and that the values match those computed before the change.